Light-level lookups are split across two config helpers. Some screens call CustomCfgUtil.findLightByLevel, while others call GameConfigs.findLightByLevel, and the returned light type goes by several names. We want one config source for light levels across the app, including the device list screen, so the code is consistent and the old helper can eventually be dropped.

In this fragment, three places build a light command from the level-5 light: the group LED toggle, the item click on the first group, and the mode plus light pair sent when a device reaches the Ed connect state. All three get that light from CustomCfgUtil.findLightByLevel(5). In the toggle, null is passed instead when the group is switched off. Other screens are moving to GameConfigs.findLightByLevel, and its light type is now named ColorOption. This screen has to follow, or it keeps the old helper alive. The simplest approach is to swap the class reference at each call and leave every argument as it is: the mode, group and flag numbers, level 5, the trailing 0, and the null branch in the toggle. No local variables hold the light here, so no type names need to change in this file.

I also need to check that this file's import points at GameConfigs rather than CustomCfgUtil. I should confirm that LummicDevice.buildCommand accepts GameConfigs.ColorOption, and that findLightByLevel(5) still resolves to the same light entry. That second point is probably true, but it is worth checking. A useful test is that the bytes from buildCommand for each of these three calls match what they were before the move, including the null case in the toggle.